Our base screen classes expose an accessor named getActivity2() that activities and fragments use to get the hosting Activity as a Context. They use it for building Intents, creating MessageDialog and TipDialog instances, and setting up RecyclerView layout managers. The name "2" says nothing about what it returns, and people reading screens like the lock-opening or checkout flows have to look it up. We want this accessor to have a clear, descriptive name that says it returns the host activity. Every call site across activities and fragments should use that name. Behaviour must stay exactly the same.

In the lock-opening screen, every place that needs an Activity context calls getActivity2(). These include the online-result dialog for case 90, the Intents to PowerActivity, AutoAddCardFirstActivity and LockDetailsActivity, and the four MessageDialogs shown after unlock and lock succeed or fail. The same call appears in the checkout, lock manager, withdraw list and hotel withdraw activities, and in BedFragment and MeFragment. So it lives on a shared base, probably HttpActivity and HttpFragment or something above them. I still need to look at where it is defined to confirm what it returns in each case.

The problem is naming, not behaviour. "getActivity2" reads like a workaround added because getActivity() was taken in fragments, and the suffix tells a reader nothing. What every caller wants is the Activity that hosts the current screen. That holds whether the caller is the activity itself or a fragment inside one. I'll name it getHostActivity(), which describes that role and doesn't clash with Fragment.getActivity().

I could keep getActivity2() as a deprecated alias that delegates to the new method, so the rename can spread over time. I'd rather not. The callers are all in this project, and a full rename finishes the job at once. Leaving two names for one thing is what made this confusing in the first place. So I'll rename the method in the base classes and update every caller in the same change. That means the screens above and any others in the project that still call the old name. A project-wide search for getActivity2 should come back empty afterwards, and the build will catch any I miss.

This must be a pure rename. Each Intent keeps the same target class and the same extras: lock_id, site_id, electric, LOCK_DATA, LOCK_MAC, chain_id, info, id, NewWithdrawBean, haveNewMessage. Each dialog keeps the same title, text and button labels. The branching stays unchanged: the isHotel() choice between hotelLockDetails and lockDetails, the has_detail == 1 check in BedFragment, and the isReturn confirmation in checkout. In ReqWithdrawHotelActivity, onOptionsItemSelected calls the accessor twice, once as the receiver of startActivity and once as the Intent context. Both calls take the new name. Nothing else in those lines should move.

There is one edge case to check rather than assume. In fragments, the old accessor may return null once the fragment is detached, or it may be non-null by design. Whatever it did, the renamed method must keep exactly that contract, so callbacks that arrive late behave as they do today. This matters for the lock callbacks in OpenLockActivity, which build dialogs from the accessor after asynchronous Bluetooth operations. Also, OpenLockActivity.onOptionsItemSelected still falls through to super after starting LockDetailsActivity, and that stays as it is.

There is no new logic to test, so the main check is that the project compiles with no remaining references to the old name. A focused test should pin down that getHostActivity() returns the hosting Activity in both cases. From an activity subclass it should return that activity. From a fragment attached to an activity it should return that host activity. A smoke pass through a couple of affected flows would also help. For example, tap a lock in LockManagerActivity to open OpenLockActivity with the right lock_id, or trigger the logout dialog in MeFragment. That confirms the Intents and dialogs still get a valid context.